The InviteFriendsJobTest case covers the earn state arriving before the configuration has loaded. It uses the real YConfig singleton and forces a reload with reset(), then waits up to 30 seconds for the referral bonus to show up. That ties the test to the real config SDK's loading behaviour and timing, so it is slow and can be flaky. The test should still check that the referral bonus (150) comes out once the config finishes loading. It should do so deterministically, driven by the test, without depending on the real SDK or a long timeout.

Right now the test builds its InviteFriendsRepositoryImpl with YConfig.getInstance(RuntimeEnvironment.getApplication()). It lets the earn state reach the observer while invite friends reads as off, flips `enabled` to true, and calls config.reset(). The hope is that the SDK reloads and notifies the repository. Then it waits with awaitValue(30_000) for the bonus. The real singleton's fetch and callback timing is outside the test's control, which is why the long timeout is there. I want to remove that dependency.

The repository probably registers a ConfigListener via setCallback and recomputes when onSucceeded fires. So I'll pass a small fake that subclasses YConfig. Its setCallback records listeners in a list. Every other abstract member does nothing or returns an empty or neutral value: fetch, sync, putParameter returning this, isEnabled true, getConfig/getDefaultConfig null, getKeys empty, and no-op refresh interval, environment, reset, debug and opt-out setters. I'm assuming YConfig has an accessible constructor and that these are exactly its overridable members; that still needs a check against the SDK. After flipping `enabled`, the test calls onSucceeded() on every captured listener. That reproduces "config finished loading" at an exact point in the test. The other option, mocking the singleton or swapping it via reflection, is more fragile than handing a fake to the constructor, which already takes the config as a parameter.

Because the callback now fires synchronously from the test, awaitValue can use its default timeout instead of 30 seconds. I need the imports for ConfigListener, ConfigValue and YConfigEnvironment. The test should pin down two things. If the repository never registers a listener, the list stays empty and the assertion fails. If it registers one but doesn't re-evaluate on success, the value never becomes 150. Nothing outside this test file should need to change.